The public API classes name their parameters input0, input1 and so on. TotpCodeGenerationOutput is the worst case. Its static create factory takes seven arguments: two Strings, three Integers, a Boolean and a JSONObject. Nothing tells a caller which one is the code, the message or the time step. Its setters have the same problem. Integrators writing TOTP generator plugins can easily swap the three Integers and get no compiler error. Every parameter should carry the name of the property it sets, so the signatures and IDE hints document themselves. Behaviour must not change.

Today TotpCodeGenerationOutput holds seven properties: code, timeStepSeconds, expiresInSeconds, secondsTillNextInvocation, shouldUpdateSpecificProperties, generatorSpecificDataToStore and message. Each has a public getter and a protected setter whose single parameter is called input0. The static create method takes input0 through input6 and passes them in that order to TotpCodeGenerationOutputImpl.createImpl. Its comment says only that the seven arguments go to the Impl factory in this order, unchecked, so nulls pass through. The setters are easy to fix, because each one just assigns to an obviously matching field. The factory is the real risk. Its argument order does not follow the order the properties are declared in, and three of the arguments are Integers side by side.

For create, I can't choose names from the field order. The names have to say what createImpl actually does with each position. From how it is used, I read the order as code, message, expiresInSeconds, secondsTillNextInvocation, timeStepSeconds, shouldUpdateSpecificProperties, generatorSpecificDataToStore. Before I commit those names, I need to confirm in createImpl that each position really sets that property. A wrong name here would be worse than input2, because it would mislead with confidence. I'll keep the existing comment as is, since the unchecked, null-passing behaviour doesn't change.

Renaming is better than reordering or adding a builder. In Java, parameter names are not part of the compiled signature, so existing callers compile and link exactly as before, and positional calls behave the same. Changing the order or the arity would break every plugin that calls create today. The getters, the field assignments and the call into createImpl stay the same; only identifiers change. Null handling is unchanged. A null in any position still goes straight through to the Impl.

The same naming problem appears across the plugin-facing surface. That includes TarsusPlugin.initialize, KycSession, KycDataCollectionResult, IdpInvocationResult, VaultBasedTotpProvisionOutput, TotpProvisionOutput and SessionMessageFilteringExtensionPoint. They should get descriptive names in the same pass, so the API reads consistently. The Impl classes probably deserve matching names too, but that still needs a look. For a test, I want one that calls create with seven distinct values, especially three different Integers. It should then assert that getCode, getMessage, getExpiresInSeconds, getSecondsTillNextInvocation, getTimeStepSeconds, getShouldUpdateSpecificProperties and getGeneratorSpecificDataToStore each return the value passed in the position now named for it. That pins the names to real behaviour. A second case should pass nulls and check they come back as null.